The COLLADA importer tests leave two behaviours uncovered. The first is node transforms given as `matrix`, `lookat` and `skew` elements: nothing checks that each one turns into a JavaFX transform that moves points correctly. The second is images referenced from a document that is read from a different place than the one where its textures live. Once a resource base URL is set, image paths should resolve against that base and not against the document's own location. Tests should pin down both behaviours. The Point3D tolerance helper, which now lives only in the camera/lights tests, should be shared so both test classes can use it.

The importer test class checks node structure, meshes and simple rotate/translate/scale handling, but nothing exercises the less common transform elements. The `fold.dae` resource probably holds a second child node with three transforms in order: a matrix, a lookat and a skew. That resource, and how the importer maps these elements, still needs a look before I rely on it. I want a test that takes the transforms list of that child and pushes points through each one. For the matrix, the origin should land at (7,0,0), which confirms the matrix is read row by row and not column by column. For the lookat, with the eye at 5 0 0 looking at the origin, the point (0,0,-1) should go to (4,0,0): the view direction is -z, moved by the eye position. For the skew, a 45-degree turn of y towards x should send (0,1,0) to (1,1,0). That result comes from trig, so an exact equals on Point3D would be fragile.

For that comparison I need a distance-based check with a 1e-9 tolerance that includes the actual value in the failure message. `ColCamLightsTest` already has `assertNear` as a static helper. Rather than copy it, I'll move it into this class as package-visible static and have `ColCamLightsTest` import it statically. That leaves one definition. `ColCamLightsTest` also drops its unused `OutputStream` import. This class no longer uses `assertTrue`, so that import goes, and the new `Transform` import lets me type the list.

For image resolution, I copy `twoNodes.dae` into a temp directory, so its own location no longer sits next to `tex.png`. I set `setResourceBaseUrl` to the resource folder containing `tex.png` and read the copy by path. The single image file path's URL must then equal the resource URL of `tex.png`. If resolution still used the document location, it would point into the temp directory and the test would fail. The test assumes `twoNodes.dae` references exactly one image, which I should confirm.